The Google Play billing calls on the abroad proxy do nothing today: querying in-app item details, querying subscription item details, and setting the Google goods info never reach the pay manager. Id 0 on the runtime is the user manager, not the pay manager. Purchases and price lookups on overseas builds depend on these calls, so they have to reach the real pay manager.

Each of the three pay paths in LilithSDKAbroadProxy gets its manager with SDKRuntime.getInstance().getManager(0). Under SDKRuntime's legacy id mapping, 0 is the user manager, while 1 and 2 go to ManagerCenter's Facebook login and Play Games. So "queryItems" and "setGoogleGoodInfo" are sent to the user manager rather than the pay manager. The pay manager is ManagerCenter's component 0, so I fetch it straight from ManagerCenter.getInstance().getComponent(0) in all three places. I don't change SDKRuntime's mapping, because other callers probably rely on 0 meaning the user manager. I only update its doc comment so the next reader sees that the pay manager's 0 is ManagerCenter's.

The behavior around the lookup stays the same. The two query methods still look up the manager when the task runs on the sub-thread handler, not when the call is made. A null manager is still a silent return. An empty package or diamond id is still ignored, and the set-goods call keeps its try/catch. I still need to check for other getManager(0) callers that mean the pay manager. A test should register a pay component at ManagerCenter id 0. It should then assert that it receives "queryItems" with "inapp" for one query, "subs" for the other, and "setGoogleGoodInfo" with the passed arguments. It should also assert that the user manager receives none of these calls.